The HTTP helper class is hard to read because it uses bare magic numbers where named constants exist. Connection modes are passed as 1 and 3, and the image loaders compare against a literal 200. A comment has to explain what the mode numbers mean. Worse, in the image download methods a single variable first holds the HTTP response code and is then reused to hold the content length. That makes the code confusing and easy to break. I want this tidied up so the intent is obvious from the code itself, with no change in behaviour.

Right now the request method opens connections with Connector.open(url, 1, true) for GET paths and Connector.open(url, 3, false) for POST. A comment explains that 1 is READ and 3 is READ_WRITE. The short probe request further down also uses mode 1. The two image loaders, one over HttpConnection and one over HttpsConnection, declare an int initialised to 0 and assign getResponseCode() to it. They compare it against 200. Then they overwrite that same variable with (int)getLength(), test it against <= 0, and pass it to readBody and Image.createImage as the byte count. The code works, but the name responseCode ends up meaning "length", and anyone editing the length branch could easily misread it.

The fix is mechanical. I'll use Connector.READ and Connector.READ_WRITE in place of 1 and 3. The mode-explaining part of the comment then becomes redundant, so I'll trim it to just note that the third argument asks for timeout exceptions. I'll use HttpConnection.HTTP_OK in place of 200. In both loaders I'll declare the response code at the point of assignment, which drops the dead 0 initialiser, and introduce a separate int length for the content length. HttpsConnection extends HttpConnection, so HttpConnection.HTTP_OK is the right constant in the HTTPS loader as well. I could go further and merge the two near-identical loaders into one method over HttpConnection, since the code clearly invites that. But I'd rather keep this a pure readability change and not reshape the method structure at the same time.

On edge cases: the constants carry the same values as the literals, READ is 1, READ_WRITE is 3 and HTTP_OK is 200, so nothing changes at runtime. The length check must stay exactly <= 0, so that a missing or zero Content-Length still returns null. The int cast on getLength() also stays, because a missing length comes back as -1 and is still rejected. The httpConn.getType() calls whose result is discarded I'll leave alone, since removing them could in principle change connection behaviour on some devices. The finally blocks that close the stream and connection are untouched.

Anything that checks this should confirm that behaviour is identical. A 200 response with a positive length still yields an image built from exactly that many bytes. A non-200 response returns null, and a zero or negative length returns null. The GET, fast-mode GET and POST paths still open with the same access modes and timeout flags. Other places in the project may use the same raw mode numbers and probably deserve the same treatment, so they still need a look.